The menu screen tests are wordier than they need to be, and in places they check the wrong things. Each test sets the "opened from the appointment menu" flag by hand and then looks up the sub-category list again. Some intent class-name checks add noise without adding coverage. The share test only checks that the word "Color" appears somewhere, so a broken share message would still pass. The empty-menu test also declares a local named `menu` that hides the class field. I want shorter tests that cover the same flows and check the shared text exactly.

Right now `openCategory(int row)` starts `Menu` with the Spa Menu extras and waits for two rows. It clicks the given row, takes the started intent and asserts it targets `MenuSubCategory`, then starts that activity. Each test must set `Globals.fromApptorMenu` before calling it. Each test then finds `R.id.listview` on the sub-category itself and keeps it in a local `lv`. The same three or four setup lines repeat in all three category tests.

The flag is static state the activities read during the flow, so it has to be set before `Menu` starts. It is easy to forget in a new test, and it would quietly carry over from whichever test ran last. I'd rather the helper take the flag as a parameter and set it as its first step. That way every caller has to state which mode it is testing. I'll also have the helper look up the item list and keep it in a field next to `menu` and `subIntent`. The tests can then work with it directly instead of each repeating `findViewById`.

Several assertions can go. Checking that the started intent names `MenuSubCategory` adds little, because the next step starts that activity from the intent and the rest of the test relies on its views. The same goes for the `Reservation` class-name check. The extras `service_name`, `requested_service_cat` and `menu_id` already pin down the reservation hand-off. Once that check is gone, the `Reservation` import is unused and should be dropped. The first test's count-of-two and "Women's Cut" text checks overlap with the search test, which asserts a count of 2 after clearing the filter, and with the `service_name` extra. In the pick-back test, `requested_service` on the sub-category's result is covered by the later assertion on `Menu`'s own result intent, which must still read "Signature Facial".

The share assertion goes the other way. Matching on "Color" alone passes even if the description or price drops out of the message. I'll assert the full block, "Color\nSingle process color.\n Price : $85", so the title, description and price are all checked in that order. I'm relying on the mock data and the current format, including the leading space before "Price"; if the format changes on purpose, this test should fail and be updated.

In `emptyMenuSaysSoAndGoesBack`, the local `Menu menu` hides the field of the same name. That is harmless today but confusing to read. Renaming it to something like `empty` fixes that. This test never opens a category, so it doesn't need to set the flag. In the pick-back test I'll read the result intent first and then check the result code. The order doesn't change what's checked, but it groups the data reads together. `subIntent` still has to be kept from inside the helper, because `receiveResult` on `Menu` needs the exact intent it launched.

After the rewrite, the tests should still cover four things. The add-appointment button must pass the service name, category and menu id. Share must produce the exact title, description and price block, and the link arrow must open the service URL. Search must be case-insensitive, narrow the list to one row and restore two when cleared. Picking with the flag off must return RESULT_OK with the category and id, and forwarding it must finish `Menu` with the service name. The sibling test classes for events, specials and loyalty are getting the same kind of helper cleanup, so this file should match their style.